The ISO8601 instant serializer builds its nullable descriptor from a kotlinx.serialization internal class and an outdated descriptor-factory call. It should rely only on the library's public descriptor API. The kind of serialized value must be stated explicitly, so the serializers stay compatible with current library versions.

ISO8601Serializer currently wraps DescriptorFactory.create("Instant") in NullableSerialDescriptor. That name is an alias for SerialDescriptorForNullable from kotlinx.serialization.internal. Reaching into the internal package is fragile, because those classes can move or change without notice. The create call also never states a kind. The public PrimitiveSerialDescriptor function takes a serial name plus a PrimitiveKind, and the public nullable extension in kotlinx.serialization.descriptors gives the nullable wrapper. Since the instant is read and written as an ISO 8601 string, the kind is PrimitiveKind.STRING. The serial name "Instant" stays the same, so formats that key on the name should see no difference.

The same outdated create call appears in BooleanAsStringSerializer and BigDecimalSerializer. Each also needs PrimitiveKind.STRING, and I will probably need to search the rest of the project for more callers. A test should check three things. The descriptor reports isNullable, its kind is STRING, and its name is still "Instant?". Null and instant values should also round-trip as before.